The image message view holder extends a base class with unclear names (`a_2.d_2`) and overrides a method called `S`. It should use ChatKit's documented base view holder and bind hook so it reads like the other holders and keeps binding image posts.

Today `ImageMessageViewHolder` extends `a_2.d_2<DetailedPostItem>(itemView, null)` and overrides `S(message)`. The override calls `super.S` and then builds an `AttachedImagesView` around the recycled `postImage` from `MainLayoutBinding`. It is hard to tell what `a_2`, `d_2` or `S` mean. `PostMessageHolder` and `PostViewHolder` already import `MessageHolders`, so this holder, like the plain and text holders, is out of step with them. I will point it at `MessageHolders.BaseMessageViewHolder` and override `onBind`. I keep the `(itemView, null)` constructor arguments and the `super.onBind` call so the base class's own binding still runs. I prefer this to a typealias, which would only hide the unclear names.

The plain and text holders need the same rename, and the post holders need their supertype switched. The adapter's `imageLoader` parameter should take ChatKit's `ImageLoader` type. The `onBind` override has to match the library's signature, including nullability. A test should check that an image item reaches `onBind` and that `postImage` gets bound.